The request classes in the coupon package log through LogUtils. The project is moving to a shared Logger in the logging package. This class, which registers the device for GCM, should log the same way as the other request classes. The same priorities and messages should go to the new logger, and its behaviour on success and failure should stay exactly as it is.

GcmRegistrationRequest logs in four places today. onError writes a priority-6 message with the error text and code. onResponse writes the raw response at priority 4. Each of the two catch blocks, for JSONException and for other exceptions, writes priority 6 with this.tag plus the exception message. All of these go through LogUtils.log. The sibling requests (NotificationListRequest, PromoRegistrationRequest, AppInstallNotifyRequest and others) are moving to Logger.log from logging.Logger. They also switch their CallbackRegistry import to com.events.dispatch. This class never uses CallbackRegistry: its onError reports nothing and only logs, so only the logger import and the calls change here.

I keep the level numbers and message strings exactly as they are, including the odd literal "TAG + ..." text. That keeps log output the same across the migration, and I can clean it up separately if I want. The setRegistrationIdShared(true) path on responseCode 0 is untouched. I still need to confirm that Logger.log accepts (int, String) the way LogUtils.log did, and that nothing else here still needs LogUtils. A test should check that a response with code 0 still sets the registration flag and that a malformed JSON response is still caught and logged without throwing.